When I search for delivery right now, the suggestion list shows restaurants I ordered from before. It can show one of them as open even when it does not deliver to my current address. In the test data, Golden Wok is such a case: it delivers within 3 miles, and an address about 4 miles away is outside that range. The suggestion should show the restaurant as closed for the order type I picked. Otherwise I tap a place I can't actually order from. For delivery, this has to follow the restaurant's delivery availability, not whether it allows pickup.

At the moment, `isOpenFor` in the recent restaurants provider decides "open" for ASAP timing from `isPickupAllowed` alone, and treats a null as closed. It does this whatever the `FulfillmentType` is. So a delivery search judges a recent restaurant by whether it takes pickup orders. A restaurant that accepts pickup but is out of delivery range for the address still shows as open. FUTURE timing already uses `isAvailableFor` with the future order info and the order type, so only the non-future branch is wrong.

The fix is to read the availability flag that matches the order type. That is `openDelivery()` for DELIVERY and `openPickup()` for anything else. If that flag is null, I fall back to the old `isPickupAllowed` rule, so a summary that lacks the newer flags behaves as it does today. A missing summary still counts as open. I considered using the per-type flag with no fallback, but then a null would suddenly mean closed where it used to follow `isPickupAllowed`, and that seems riskier. The doc comment has to describe the new order of checks.

The test should pin down the end-to-end case in the search suggestions. I sign in and search at home. Then I move the address latitude to about 4 miles north, which is past Golden Wok's 3-mile range but within Harbor Slice's 5. I place an order so Golden Wok becomes recent and wait for it in past orders. I focus the autocomplete box and check that the Golden Wok suggestion has `getOpenNow()` equal to FALSE. The adapter does not expose its rows, so the test reads its `items` field by reflection and matches a `RestaurantSummary` by its text. It is probably worth checking that the adapter field really is named `items`.